The view binding classes, BagIconBinding among them, depend on opaque helpers named e8.a_2 and e8.b_2 for the binding contract and the child-view lookup. They also take layout ids from resources.Layouts. Nobody can tell what these names mean. I want the bindings to use the standard AndroidX view binding interface and lookup, and to resolve layouts from the app's own resources class. That makes them readable, consistent, and easy to maintain.

BagIconBinding implements a_2 and finds bag_count and bag_lottie_view by calling b_2.a(rootView, id). It inflates Layouts.layout_bag_icon_view detached and adds the root to the parent only when attachToParent is true. Judging by how they are used, a_2 is the binding contract and b_2.a a null-returning child lookup. Their names hide that. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById for exactly this, so I'll implement ViewBinding and call findChildViewById instead of writing my own wrapper.

The layout id should now come from app.resources.Layout2, alongside the existing app.resources.ViewIds. The binding logic stays as it is. The lookups still run in field order, and a missing view still breaks to missingId, so the failure message still names bag_count when both are absent. Other bindings need the same treatment: TextModuleProductBinding, TextSquareStackedModuleBinding, OrderDetailShippingBinding, ProfileAddressVerificationBinding and any further ones. I still need to check that nothing else imports e8 or resources.Layouts before either goes away, and that Layout2 defines each layout id these classes use. A test should inflate the layout and confirm both child fields are bound. It should also bind a root without bag_count and check that the exception names bag_count.